The import block in this file is out of order. The `CastListener` import sits in the middle of the `com.lorvorio.hbo` imports, between `bean` and `dialog`, so the block doesn't follow the ordering used elsewhere. It should be tidied so the imports read consistently and future diffs stay clean. Nothing about behaviour should change.

Right now `com.lorvorio.hbo.listener.CastListener` is imported between `bean.PlayBackBean` and `dialog.CastDialog`. The surrounding block isn't strictly alphabetical anyway: `utils` entries come before `http.DefaultObserver`. The pattern seems to be a rough grouping with later-added imports at the end. Another file gets the same treatment for `presenter.BillingCheckingPresenter`, which moves to the end of its `com.lorvorio.hbo` group, after the `model` imports.

I'll move `CastListener` to the end of the project imports, right after `http.DefaultObserver` and before the blank line that precedes `app.geog.GeogModel`. I'm not doing a full alphabetical re-sort because it would touch many more lines and blur what actually changed. This is a pure reordering: no import is added or dropped, so `CastListener` still resolves wherever it's used. A clean compile is the only check that matters; there's no behaviour to pin down with a test.